When a detail is opened from the company cash journal, it loses the workspace context. The company, the desktop workspace frame and the grouped sidebar disappear. The journal should behave like the other corporate terminal screens, so that anything opened from it stays inside the same company's workspace with 财务 shown as the current tab.

The journal screen is a plain Screen. It holds a parent and a company, but it exposes neither to the terminal panel machinery. Anything it opens therefore has no carrier to ask for the frame, company or sidebar. CorporateScreen already implements TerminalPanelExtensions.Carrier, and its terminalTabs and navigateTerminal are now real, so the journal only needs to join that chain. I will implement Carrier on the journal and delegate frame and navigation to the parent, which is the CorporateScreen. Keeping this in the parent avoids duplicating tab rules. It also means the journal inherits the manager-only 人事 tab and the busy/snapshot gating. The journal returns its own company and reports selection "财务", since that is the tab it belongs to. It also returns terminalReadableBody false.

Some things still need checking. The parent's terminalNavigation returns null on mobile, and returning parent directly bypasses that. The field types must also allow this. A test should open a detail from the journal and assert that the company, the frame and the 财务 highlight are kept.